The save point on the map has no automated check. Nothing confirms that pressing FIRE next to it shows its text, opens the save screen by touch, writes the chosen slot to the record store, and then returns to a playable map where menus respond to touch again. A regression in that flow would go unnoticed. I want the save tests to cover it, ideally in the game that was just saved and loaded back. The check should also work when run on its own.

Today the save tests cover one path: saving from the system menu, returning to the title, and continuing into an empty slot and then the saved one. The in-map save point is a separate route into the same save screen. It opens from an NPC-style interaction instead of the menu, and on close it has to hand control back to the map. That hand-back is the part I most want pinned down. After closing, Widget.mode must be back at 0, or touches stop reaching the menus. There is also a battle-start branch elsewhere that drops a frameInc reset next to setting Widget.mode = 2. I should probably check whether that mode and frame state interacts with how the map resumes.

I'll add the case to the existing class rather than a new one, so it can reuse the loaded-back game. To make it run after savedGameLoadsBack I'll fix the method order to NAME_ASCENDING, and I'll name the new test so it sorts later. If it runs alone, GameScreen.selectedActor is null, so it starts with Player.toMap() first. It walks up six rows and then steps right, capped at 40 presses, until posX reaches at least 410. That puts the hero next to the point at (416, 112). It then presses FIRE and taps the "这是存档点" text.

The test should pin down several things. Tapping slot 1 shows the confirm screen, code 1390, which probably assumes slot 1 was never saved by the earlier test; I need to confirm that. Choosing yes reaches 1391. The raw bytes of the slot's record change. I read that record as index slot + 2 in "_RPG5_N5800", before and after the save. Finally, after the close tap, the map is back in play with Widget.mode at 0.